The product screen's view model is hard to check from outside. Its property-change notifications (count, total count, total price, discount price) go straight to the data-binding call with raw numeric ids, so they can't be observed or intercepted in one place. The all-stock-alarm flag is also hidden from other code. I want both to be visible to callers and tests, so the purchase-quantity capping and total recalculation can be verified without the bound UI and without changing behaviour.

Today every change is announced by a direct notifyPropertyChanged call with an unexplained integer id. setDiscountPrice uses 10, setTotalCount uses 141, the count setter uses 4 in each of its three exits, and updateTotals uses 142 after setting totalPrice. Because these calls are scattered and hit the binding machinery directly, nothing can watch or replace them in one spot. allStockAlarm is private, so no other class or test can read it or set it up.

I'll route every notification through one helper, notifyChange, which takes the same id. Wrapping the calls gives a single seam that can be overridden or recorded. Swapping the ids for named constants would only tidy the reads and leave that seam missing. The ids must stay exactly as they are, or bound views would refresh the wrong field. The count setter needs care. Both early returns, the product-wide buycnt cap and the per-option buycnt cap, post a toast, clamp count and notify before returning. The normal path clamps to the option's inven, notifies, then calls updateTotals, and every one of those exits must still notify. I'll drop the private modifier on allStockAlarm so it can be read from outside. The helper still has to be defined, and any code that should read the flag needs a look.

Tests should pin down several things. A count above the product buycnt shows the quantity message, clamps count to buycnt and notifies id 4. A per-option cap clamps to the option's buycnt. An option with inven 0 stays at 0. Recalculating totals notifies 141 and 142, and setDiscountPrice notifies 10.